The driver app's dependency wiring still runs on a home-grown imitation of an old Koin API. Its module type, module builder and androidContext helper come from com.fenrano.api, and it uses bean and resolveBy. Modules are handled as lambdas that produce a module, not as modules. We want this wiring on the real Koin library, so startup can start Koin with the app's modules and Java-side code can look up LxApi through Koin. Every binding must still resolve as before: the API client, the shared database and its DAO, the repository and the view models.

Today this file builds apiModule, databaseModule, viewModelModule and repositoryModule with a `module` function, a `KoinModule` type and `androidContext` imported from com.fenrano.api. Singletons are declared with `bean` and dependencies are fetched with `resolveBy`. `copyModules` returns a fresh mutable `List<() -> KoinModule>` filled from `allModules`, so callers can change their copy without touching the shared list. Startup code now calls `startKoin { modules(defaultModules) }`, and the intent service calls `KoinJavaComponent.get(LxApi::class.java)`. Both need genuine `org.koin.core.module.Module` values, which the shim's lambdas are not.

I move the imports to `org.koin.dsl.module`, `org.koin.android.ext.koin.androidContext` and `org.koin.dsl.bind`. I import `org.koin.core.module.Module` under the alias `KoinModule`. The alias keeps the `KoinModule` name in this file, so only the element type changes, from `() -> KoinModule` to `KoinModule`. Inside the definitions, `bean` becomes `single` and `resolveBy` becomes `get`, including the explicit `get<AppDatabase>()` for the DAO. The `bind ViewModel::class` suffixes stay. They now resolve to Koin's infix `bind`, which is why that import comes in.

Lifetimes have to match. `single` has to give the same one-instance behaviour `bean` had. That matters most for `tcpMsgDao()`, which must come from the single `AppDatabase` so both share one database. `AppDatabase.getInstance` is itself a synchronized singleton, so that holds either way. The view models and `Repository`/`LoginModel` stay `factory`, so each request gets a new instance. `allModules`, and probably `defaultModules`, must now hold plain modules. Anything else that read `copyModules()` and invoked the lambdas also needs a look. Whether the shim types in com.fenrano.api can go once nothing imports them needs checking too.

A test should start Koin with these modules and an Android context, then check these points:
- `LxApi` resolves to the same instance twice.
- `TcpMsgDao` resolves through the one `AppDatabase`.
- `RegisterViewModel`, `BindAliPayModel` and `HandleWorkViewModel` resolve, with a new instance on each request.
- Changing the list `copyModules()` returns leaves `allModules` unchanged.